The session accessors on SessionManager for staff ID, staff name, username, area ID and org ID carry an unclear "2" suffix (getStaffId2, getStaffName2 and so on). The names should be plain (getStaffId, getStaffName, getUsername, getAreaId, getOrgId), which callers must use. That makes the API readable and consistent with the other accessors such as getCurrentJobId, and every caller should keep working.

SessionManager exposes five getters with a "2" suffix. The staff ones read from session.getStaffInfo() and return null when it is null. The area and org ones read session.getCurrentJob() with no null guard. Nothing in the bodies explains the suffix, and the other accessors like getCurrentJobId and getDefaultJobId have no such suffix, so the naming is inconsistent. I will rename all five to the plain names and leave the bodies alone, so behaviour stays the same, including the null handling.

This is a pure rename, so every call site has to change with it. That includes HomeFragment, ReplyOrderFaultBzActivity, ReplyOrderKtActivity and ReplyOrderKtActivity2, and probably other classes too. A project-wide search for the old names should find them all. Callers that do getStaffName().contains("管理员") still throw when staff info is missing. That is not part of this rename. Before renaming I should check that SessionManager has no existing method with the new names, or the names would clash. A successful compile is the main check. A small test could confirm that each getter returns the matching value from the session and that the staff getters return null when no staff info is set.